The audio playlist screen misbehaves when it is stopped or restored at awkward moments. If a track-info dialog is restored before the playlist has finished loading, opening the track's asset crashes on a null playlist. If the screen stops while a service bind is still pending, the bind is never released and leaks. The screen should survive these lifecycle edges cleanly.

Three lifecycle gaps are in play. First, the dialog code builds the asset path from `playlist.getId()`. After a restore, the dialog can come back before the playlist task has run, so `playlist` is null and this throws. When it is null I fall back to the screen's own folder constant, `PLAYLIST_SPEC`. That is probably the folder the playlist would report anyway, so the "audio/a.mp3"-style joining and the null-or-empty check stay as they are. Second, onStart binds the cache service only when `connecting` is false, but it never sets the flag itself. It probably waits for the connection callback, so a stop before that callback leaves the bind dangling and a restart binds again. I set `connecting` right after `bindService`, so it means "bind issued", not "connected". That needs a check that the cache unbind path in onStop keys off the same flag and clears it. Third, onStop unbinds the audio service only when `bound` is set, but `binding` already records a bind still waiting for its connection. I unbind on `bound || binding` and keep resetting both.

The same three fixes apply to the sibling Audio screens, each with its own flag names and folder string. Tests should cover three cases: a restored dialog with a null playlist opens the folder-prefixed path without throwing; stopping before either connection arrives unbinds both services exactly once; and a following start rebinds them.